The prayer-times tests keep their own helpers for building places, making noon dates and resetting the calculation singleton between tests. Upcoming tests for the alarm path and for choosing an adhan sound need the same places and dates. They also need a clean start for the other process-wide singletons: the media managers, the notification helper and the adhan manager. Each test should begin from a fresh state on its own application, with storage and media playback in a known condition. That way the calculation, alarm and sound tests can share one setup and stay independent of each other.

Right now `PrayerTimesTest` carries four static helpers. `resetEngine` nulls the `instance` and `location` fields of `PrayerTimes` by name through reflection. `place` builds a `LocationBean`. `mecca` returns Makkah at 21.42, 39.83 in Asia/Riyadh. `noon` gives noon of a calendar day in a zone. The class also runs under `@Config(application = Application.class)`, so Robolectric gives it a plain `Application` instead of whatever the manifest declares. That was enough while this was the only prayer test. The alarm and sound-picker tests I am about to add need the same coordinates and dates, and they touch far more shared state than the calculation engine.

The real cause of the coupling is that several classes keep themselves, or a `LocationBean`, in static fields that live as long as the test JVM: `PrayerTimes`, `PrayerMediaManager`, `MediaPlayerManager`, `NotificationHelper` and `AdhanManager`. A singleton left over from one test still holds the previous test's application and location. I am moving the helpers into one package-private support class, `PrayTestSupport`, so every prayer test calls the same `start(app)` from its `@Before`.

I could extend `resetEngine` with more hard-coded field names, but that breaks silently as soon as a field is renamed. Instead, `start` walks each listed class's declared fields and nulls every static field whose type is that class itself or `LocationBean`. This covers the singleton slot and a cached location without knowing their names, and it leaves constants and other static fields alone. One thing needs a look: reflection cannot set a `static final` field, so the singleton fields must be non-final. They probably are, since they are filled lazily, but I should confirm that for each class in the list.

Beyond the reset, `start` prepares what the media and alarm paths expect. It mounts external storage through `ShadowEnvironment`. It gives every `ShadowMediaPlayer` source 1.5 s of duration and records the last created player, and it maps file descriptors to a readable data source so raw resources can play. It also builds a `MediaPlayService` and registers its binder for `bindService`, so code that binds to the service gets a real instance. `PrayerTimesTest` does not need the media part, but running it there costs little and keeps all the prayer tests on one starting state. An `idle` helper for looping the main looper goes in alongside it, for tests that wait on background work.

For `PrayerTimesTest` itself, the calls change to `PrayTestSupport.place`, `mecca` and `noon`, and the `Field`, `Calendar` and `TimeZone` imports go away. I am also dropping the `@Config` that forced the plain `Application`, so it runs on the same application the new tests get. That application's startup probably builds some of these singletons, which is fine because `start` clears them after `RuntimeEnvironment.getApplication()`. Whether its `onCreate` does anything that changes preferences or location still needs a check against the expectations.

The tests should show that nothing shifted. Every expected time stays as it is: the method, Hanafi, offset, DST, 12-hour and high-latitude cases, "6 Rajab 1448" and the ten Hijri events in order. If any of them moves after dropping the `@Config`, the real application is influencing the calculation. The new alarm and sound tests will then show that the broader reset gives each test a clean media and notification state.